Several screens need to show or preload an ad by its ad code through the video service: the daily sign-in reward page, the feed preloader and the round red packet's window and video page. Today the video service offers only video playback and caching, so these callers have no way to ask it for a draw video, reward video, full-screen video, feed or native feed ad, or for a preload. They should be able to do so with just an activity and an ad code, and the ad should be shown by the app's registered ad provider.

The video service interface today covers only video operations such as caching a mixed video into a cache directory. The ad provider interface now offers builder-based entry points: `showNormalDialog`, `showRewardAd`, `showFullscreen`, `showRewardDialog`, `fetchAd`, `showAd` and `loadPodAd`, each taking an `AdDialogBuilder`. So everything needed to show an ad by code already exists on the ad side. It is just not reachable from the video service.

I want to add default methods on the video interface. Each one but the video page entry wraps the activity and code in a new `AdDialogBuilder` and forwards to the ad service from `ServiceManager.getAdService()`. Default methods mean existing video implementations do not have to change. They also keep the ad logic in one place rather than copied into the video module. `ServiceManager` lives in the same package, so only `reward.AdDialogBuilder` needs importing.

These are fire-and-forget calls, so I pass null listeners. I still need to check that each ad provider implementation handles a null listener. For example, the bridge's `showNormalDialog` reports a failure through its listener when the activity is invalid, and that path must not dereference null. It also needs a look what `getAdService()` returns when no provider is registered.

Two preload methods both map to `loadPodAd`. The video page entry delegates to the general reward-dialog method, so an implementation that overrides that method also changes the video page.

Tests should pin down that each method reaches the matching ad provider call, with a builder carrying the same activity and ad code. They should also check that an invalid activity with a null listener does not crash.